In HistoryTest, the two refuel reminder tests, the one that predicts the next refuel and the one that checks an overdue reminder's red stays on its row, each carry their own copy of the same loop that creates a series of full 40 L refuels. The duplication hides what actually differs between the tests, which is only the days-ago schedule. It also means any change to the fixture must be made twice. Tests that stay easy to read and keep in step are wanted, with unchanged behaviour.

Both tests build a car with car("我的爱车") and then loop over an int array of days-ago values. For each entry the loop calls record(car, "refuel", daysAgo(ago[i]), 3500 + i * 500, 300, null) and sets litre to 40. It sets average fuel to 0 for the first refuel and 8 for the rest, then saves. The bodies are identical. Only the array differs: 72, 50, 30, 10 in one test and 100, 80, 60, 40 in the other. The inline comments describe the schedule, but the reader still has to check that the loops match.

I'll pull the loop into a private static helper that takes the car and a varargs list of days ago. A short doc comment will state the fixed shape: 40 L fills, 500 km apart, 8 L/100 km after the first. Each test then becomes a single call whose arguments are the schedule, and the existing comments explaining the gaps stay next to it. Varargs fits better than passing an array because the call reads like the data. I'm not making the litre or consumption into parameters, since no test varies them yet and that would only add noise.

Behaviour must not change. The odometer still starts at 3500 and steps by 500 per index, the first record keeps average fuel 0, and every record is saved before main() is created. The assertions stay untouched. If both tests still pass after the refactor, the fixture is equivalent.